InputMethodView shifts the scroll view or related view up when the soft keyboard opens and back when it closes. It does this through an unclear `a_2.j` call on a package path `com.nineoldandroids.b` that nobody can read or trust. The code should use the library's public, readable API for setting a view's vertical translation, and the behaviour should stay exactly the same.

When the keyboard opens, InputMethodView currently calls `a_2.j(view, mScrollY - mOffset)` on either the ScrollView or the related ViewGroup. On close it calls `a_2.j(view, mOffset)`. From these call sites, `j` probably sets translationY, but the name gives no hint of that, and the import `com.nineoldandroids.b.a_2` is not a stable public entry point. NineOldAndroids exposes `com.nineoldandroids.view.ViewHelper.setTranslationY(View, float)`, which does this on every API level. I'll switch the import and all four calls to it and keep the arguments exactly as they are.

I'm not changing the offset math or the branches: the postScrollView path, the CustomInputScrollView max-height path, and clearing the target afterwards all stay the same. Other files probably call the same unclear helper, and I still need to search the project and migrate those too. The build's dependency must provide `ViewHelper`. A test should check that translationY ends up at `mScrollY - mOffset` after the keyboard opens and at `mOffset` after it closes, for both the ScrollView and the plain ViewGroup cases.